Our Kotlin FFI bindings write the call-status codes as bare numbers: 1 for an expected error and 2 for an unexpected one. They appear in the callback handlers and in the status checks. Readers need comments to know what each number means, and a typo would silently send the wrong path to Rust. Each of these spots should use one shared, named meaning for these codes.

Right now the delegate callback for `RemoteDataTrackManagerDelegate` catches an `Exception`, stringifies the stack trace, and sets `uniffiCallStatus.code = 2`. That byte tells Rust to read `error_buf` as a plain string and not as a typed error. The same literal 2 appears in the HTTP and WebSocket client callbacks, in the async inlined trait call helper, and in the `isPanic` check on `UniffiRustCallStatus`. The literal 1 appears in the matching places for `TransportException`. Nothing ties these numbers together except comments, so writers and readers can drift apart.

I'm adding shared named values for the two non-zero codes and using them in every place that writes or compares a status code. In this file that means the three catch blocks. The other files swap their `1.toByte()`/`2.toByte()` arguments to `UniffiRustCallStatus.create` and the `isError`/`isPanic` getters the same way. The values must stay `Byte`, because `code` is compared against `0.toByte()`, and they must keep the exact numbers, so the Rust side behaves the same. `isSuccess` stays a literal 0. A test should check that each named value equals the byte it replaces, and that a thrown exception in a callback still comes out as a panic status carrying the message string.